The on-sale tab test in SoldContainerActivityTest, which checks that a failed or refused next page is asked for again, carries its own private routine for faking the pull-up gesture. It decides a pull is "done" once the list content slides back into place, not once the server has answered. The server state is then changed between pulls, so it can change before the previous request is handled. That makes the test racy and duplicates gesture code kept elsewhere. The test should use the project's shared pull-up helper and should only move on once each page request has finished.

Right now the test's private pullUp takes the refresh layout, which is the ListView's parent. It dispatches ACTION_DOWN near the bottom edge, a series of ACTION_MOVE events in 20-pixel steps up to 400, and an ACTION_UP. It then waits until the first child's translationY is back to 0. The test calls this three times. Between calls it flips server.failing on and off, removes the artist row from the "users" table, and puts it back. It asserts the "用户不存在" toast and finally a count of 13.

The weakness is what it waits on. The footer snapping back is an animation outcome and says nothing certain about whether the Artist/sell_list call has been made and answered. If the animation settles first, server.failing.clear() or the user removal can run before the request reaches the server. The failure case would then not really be exercised, or the toast check could read stale state. The gesture code itself also duplicates MainActivityTest.pullUp, which I'd rather keep in one place so any fix to the drag reaches every screen.

So I'll drop the local helper and call MainActivityTest.pullUp with the ListView itself. That helper probably finds the refresh container from the list, but I still need to confirm its signature and that it is public static. After each pull I'll call waitForCalls() so the pending request has completed before I touch server state or read the toast. The final step still waits for the count to reach 13. The local refresh variable is no longer needed. The SystemClock and MotionEvent imports become unused, and MainActivityTest needs importing. ViewGroup is likely still used by tab or similar code, so it stays unless the compiler says otherwise.

The test should still pin down three separate outcomes. A failed request leaves the list retryable. A refused request shows "用户不存在" and still leaves it retryable. A successful third pull appends the next page and brings the list to 13. With waitForCalls between steps, each outcome is tied to the server state set before that pull, not to timing.